The welcome screen's download code uses misleading names. The task class is named as if it downloads images, but it fetches a user's generated properties file. The field named for a "version" actually holds the selected user name. Rename both so they describe what they hold and do.

Today WelcomeImageDownloadTask fetches the appgen_{appname}_user_{username}.properties file. It writes the file under AppResources.getAppDir() only if isInsideDir accepts the target. The {username} slot is filled from WelcomeActivity.pendingVersion. WelcomeItemClickListener sets that field from the item's description and also builds the "appgen_account" pref from it. The field's comment says "Selected version," but the value is used only as a user name, and the task never touches images. So I'll rename the class to WelcomePropertiesDownloadTask and the field to pendingUser, with a matching comment. I'm not adding a new abstraction, because nothing in the behaviour is wrong. Only the names mislead.

This is a pure rename, so every reference has to move together. That covers the task's own target path, the listener's pref key and URL, and the guard test. Other callers may exist and still need a search. The test should keep checking the same things. With pendingApp "/../../shop", downloadProperties returns false and leaves no shop_user_demo.properties in AppResources.externalDir. With pendingApp "shop" it returns true.